The Robolectric tests for the lesson screens each carry their own private helpers: one to pick an action-bar tab by its label, one to load a string array by resource name, one to read a TextView's text, and several copies of the grid and Meaning-list checks. The phonetic sound test, the consonant test and the combined/glottal/tone test all repeat this code with small differences. I want these tests to share one set of helpers, so that a fix or a change to how tabs or arrays are looked up is made in one place. The tests must keep asserting exactly what they assert today.

At present the phonetic sound test defines three private helpers besides `collect`. `select(label)` walks the support action bar's tabs, calls `select()` on the tab whose text matches the label, then idles the main looper. `array(name)` resolves a string-array identifier through the activity's Resources and package name. `text(row, id)` reads a TextView under a row as a String. The consonant test and the combined/glottal/tone test keep near copies of the same code, and the latter two also carry their own grid-walking and Meaning-list logic. So the same lookup code lives in several files, and nothing keeps those copies in step.

I plan to put these into one package-private, final, non-instantiable test helper class that sits next to `Sounds`, which the tests already share. In the phonetic test I will replace `select`, `array` and `text` with calls to `Lessons.selectTab(controller.get(), ...)`, `Lessons.array(...)` and `Lessons.text(...)`. `ActionBar` is then no longer used in this file, so that import goes. `collect` stays here because it is specific to this screen. The `res` field is still assigned in `setUp`, and I need to check whether anything else in the file still reads it before I decide whether it stays.

The shared `selectTab` takes the activity as a parameter, because the combined test loops over three activity classes with separate controllers and cannot use an instance field. The shared `array` resolves through `RuntimeEnvironment.getApplication()` instead of a particular activity. Under Robolectric the application and the activity should share the same package and resources, so the arrays should come back the same. I am keeping the phonetic tests' exact assertions, including the `"{ " + sound + " }"` formatting. I am not folding them into the Meaning-list helper, because their array names and row fields differ: they check the consonant meaning column, and the vowel tab has no phonetic field.

One small behaviour difference needs watching. The old helper called `tab.select()`, and the shared one calls `bar.selectTab(tab)`. On the AppCompat tab implementation these should be equivalent, but the recreation test relies on the chosen tab surviving `controller.recreate()`. That test reads back `getSelectedTab().getText()` and the list size, so it would catch any divergence. If the label matches no tab, both versions silently do nothing, and the later list-count assertions catch that.

The other test classes move over in the same pass. The combined/glottal/tone test drops its local select, array, id, cell-collection and list helpers and calls the shared grid and Meaning assertions. The consonant test drops its own `select`, its `cells()` walker and its `Resources` field. The shared grid check walks `R.id.default_Layout` row by row, while the combined test's old version collected every ImageView under the fragment container. I need to confirm that the combined screens lay out their grids under `default_Layout` with the same row/cell nesting. Otherwise the shared check would fail instead of passing quietly: a missing `default_Layout` gives a null grid, and a different nesting breaks the `ViewGroup` casts.

This is a test-only refactor, so the tests themselves pin it down. The consonant and vowel tests should still compare each row's English, Burmese and meaning text against the arrays, with the consonant test also comparing the phonetic text, and still check that tapping `imageView1` plays `audio[i]`. The adapter count should still equal the audio array's length. The recreation test should still see "Vowel" selected and the vowel list repopulated. All of these should pass unchanged. A failure after the move would point at the application-versus-activity resource lookup or at the tab-selection call rather than at the screens themselves.